Two widget composables in WidgetUtils, the single-currency flag-and-name tile and the rate text cell, wrap their content through ComposeUtilsKt.LabeledTextStyle. That name says "text style", yet the calls pass a modifier, an optional alignment and a content lambda, which is what a plain box container takes. Readers can't tell what these widgets render into, and the widget code takes on a dependency on a general UI utility file. The wanted outcome is that both widgets say plainly that they lay their content out in a box, and that appearance and behaviour stay exactly as they are.

Two places route their content through ComposeUtilsKt.LabeledTextStyle. In the single-currency tile, the modifier chain is fill-max-size, background, BackgroundMarker, CornerRadiusModifier and ActionModifier. There is a null alignment, a FlagAndNameRow content lambda, and flags 384 and 2. In RateTextCell, the arguments are the caller's modifier, ContentAlignments.standard, and dirty & 0xe | 0x180 with 0. These argument shapes match a box container with a default alignment parameter. So the helper's name hides what really happens: the content gets placed inside a box.

I plan to call BoxLayout.Box directly and keep every argument the same, including the changed and default bitmasks. The default mask of 2 in the tile call probably marks alignment as defaulted, so the null there must stay as is. I could rename LabeledTextStyle or add a wrapper with a better name. But the widget code already works with Glance layout types, so calling the box layout directly is clearer and needs one less indirection. After both call sites change, nothing in this file uses ComposeUtilsKt, and its import can go.

Before I do this, I still need to confirm that LabeledTextStyle really forwards to BoxLayout.Box with the same parameter order and nothing extra. If it adds padding, a text style or semantics, the widget's look would change. I also need to check whether anything else still calls LabeledTextStyle. If nothing does, it can be removed or renamed in its own file. For testing, a widget rendering check is the thing to pin down: the tile keeps its background, corner radius and click action, and the rate cell still lines up with the standard alignment.